The video engines in the pad app (the system-MediaPlayer ones and both Vitamio players) each sit on a different base class with its own names for the same things: error callbacks, play-from-URL, resume position, surface resizing, state reset. The controllers cannot treat them as one player, and every engine change has to be made several times. I want all engines to share a single player API and the same listener names. While doing this, fix the Vitamio player's sizing. When Vitamio reports no usable aspect ratio, the surface should fall back to the decoded frame size.

Today VitamioVideoPlayer extends BasePlayer from com.obdera.frame.player.base. VitamioVideoPlayer2 uses a BasePlayer from a core package, and VideoPlayUI extends BasePlayerUI. Each defines its own callback vocabulary: setErrorCallback with onPlayError, setActionCallback, setPlayerCallback. The operations are named playUrl, clearState, resumeFrom and resizeSurface. The engines do the same job, so the split only makes controllers depend on concrete types. I am introducing one abstract base, com.obdera.frame.player.video.VideoPlayer. It holds the shared state flags, the source selection (play-URL request, local file, re-download), the progress timer and nested listener interfaces: OnPreparedListener, OnCompletionListener, OnErrorListener and OnProgressUpdateListener. Every engine moves onto it.

For this Vitamio player, that is mostly renaming to the base's vocabulary. setErrorCallback becomes setOnErrorListener. Errors go out as errorListener.onError(), and completion and prepared go through completionListener and preparedListener. playUrl becomes playNetwork, clearState becomes reset, resumeFrom becomes playFromPosition, and resizeSurface becomes setVideoSize. The fields follow the same pattern. frameWidth and frameHeight become videoWidth and videoHeight. verifyOnline becomes localPlayable, which now gates requestCachedPlayUrl. requestUrl and requestRunnable become downloadUrl and downloadTask. The base now owns these fields, so I must check that none of them is still declared here and shadows the base one. VitamioVideoPlayer2 is dropping its private videoWidth and videoHeight for the same reason. I could have kept the old names and added adapters in each engine, but that would keep the divergence alive. One name set in the base is simpler.

Configuration and helpers move along with the base. The render-mode reads from AppPreference become AppConfig2.getInstance().getChrominance(), in the same places: the surface pixel format in the constructor and the video chroma after prepare() and after prepareAsync(). The branch meaning stays the same. A negative value defers to CPUUtils, 1 selects format and chroma 1, and anything else selects format 4 and chroma 0. The alternate cache-file lookup becomes AppConfig2's getStringValue on videoDir plus lesson title. DownloadUrlBuilder.build becomes DownloadUrlHelper.getDownloadUrl, and AppConstants.appKey becomes AppConfig.MEDIA_KEY in both the online request and playOffline. I should confirm getStringValue returns the same stored path the old getCacheFile did. Otherwise the retry-versus-download decision in the local playback catch block changes.

There is a real bug in the sizing code. The aspect-ratio guard reads `if (!(0 <= 0.01f))`. That condition is constant and never true, so the fallback never runs. When Vitamio's getVideoAspectRatio returns 0 or a tiny value, that ratio flows straight into the fit calculation. The guard should test videoAspectRatio against 0.01f. When it is that small, it should derive the ratio from the recorded videoWidth/videoHeight, and only when videoHeight > 0 so it never divides by zero. onVideoSizeChanged already ignores zero-width reports, so the last known frame size stays available for this.

The rest of the file stays as it is. Surface callbacks, buffering UI, retry on error, completion setting completed before stop and reset, and the duration check in playFromPosition do not change. Beyond this file, VitamioVideoPlayer2 and VideoPlayUI need the same migration. AvPlayUi probably does too. Every controller calling setErrorCallback, playUrl, resumeFrom or resizeSurface has to move to the new names. Any listener implementation must now provide both onError() and onError(int).

Tests should pin down four things. First, setVideoSize with a reported ratio of 0 and a known 1280x720 frame should give a 16:9 fit. Second, with videoHeight 0 it should not divide. Third, a non-retryable error should reach OnErrorListener.onError(). Fourth, completion should call reset() before onComplete(). One more check: the chrominance setting should pick the same pixel format and chroma as the old render-mode setting for the values -1, 1 and 0.